Home's category tiles sort their sort-order values as text, so a category at 10 lands before the ones at 2 to 7. Categories should follow their numeric sort numbers, and a sort value that isn't a number must not crash the search screen.

Today HomeFragment sorts categories by comparing getSort() strings. That is lexicographic, so "10" sorts before "2". The fix is to compare them with Integer.parseInt. I could pad the strings or store an int on the model instead. But the model keeps the value as a String from json.getString("sort_order"), and parsing at comparison time touches the least code. The catch is that a non-numeric or empty value now throws NumberFormatException.

The search fragment's two response handlers and ProductDetailsActivity probably reach the same parsing path through HomeFragment. Each of them wraps its work in a catch for JSONException only. I am widening those catches, and HomeFragment's own handler's catch, to include NumberFormatException. A bad value then gets the same treatment as bad JSON. In the search fragment that means stopping the shimmer and hiding it, not crashing.

The tests should show that home's first tile follows the numbers once cars moves to 10. After saving an ad, going back to home should still settle without a crash.